The Robolectric tests still run under a bare android.app.Application. SplashActivityTest also fakes part of the app's boot itself by injecting the DMode provider and setting the "tv_child_yingshi" app scheme by hand. Now that the real application class is in the build, the tests should run under the app's own startup. The scheme and services should then come from the real boot code and not be copied into each test, so the tests check what actually ships.

Today SplashActivityTest pins the plain Application with @Config. In a @Before it does what OneServiceInitEntry and DModeConfigTask would do at boot: it calls DModeProxy.inject(DModeProvider.class) and sets AliTvConfig's app scheme to "tv_child_yingshi". Its class comment says this is a stopgap until the application class is in the build. BabyInfoTest pins the bare Application the same way. With MainBuilderApplication available, I drop the @Config override so Robolectric builds the manifest's application. Its start then runs the app-start tasks, registers the provider and sets the scheme from AppEnvConfig.dmodeParam. The setUp and its imports go too.

Keeping the setUp as well would hide any regression in the real boot. So would re-setting the scheme, which could also clash with what the app already set. The split the tests depend on is that the application's boot provides the scheme and the manifest maps each host to an activity, and I rewrite the class comment to say that.

One catch is that the start runs once per process, so singletons like LegoApp.ctx() and OneService's application may already be set by earlier tests. A dedicated application test should check the application type, the AppEnvConfig values, that AppStarter ran, and that DModeProxy's scheme equals dmodeParam. The splash tests should keep passing unchanged.